The method that looks up the FIT transaction data for a SIAF transaction code is named as if it were a setter (`setFitTransaction`), yet it only returns data. Its own doc comment says it "Returns" that data. The misleading name appears in the balance cash, transaction-day and overdraft queries. It should be renamed to read as an accessor, so callers are not misled into thinking it mutates state.

In BalanceCashQuery, `setFitTransaction(Detail, String)` loads the transaction mapping through `getTransactions(pDetail)` when `mscr` is null, then hands back a String array. The callers read fields from that array: index 0 goes to CSUBSISTEMA_TRANSACCION, 1 to CTRANSACCION and 4 to DESCRIPCION. The lazy load does touch `mscr`, but that is a caching detail. What callers care about is the array that comes back, and the Javadoc already describes it as a return. A "get" prefix therefore fits. I'm renaming rather than adding a delegating alias, because two names for one lookup would keep the confusion alive. Behaviour, signature and the exception contract all stay the same.

The rename has to reach every caller. In this class that means the two else-branches that fill in the record fields. TransactionDayQuery has its own method with the same body and name, so I rename it and its call site the same way. OverdraftQuery calls the method through its `siafToFit` field, and that call needs updating too. I should grep the rest of the project for any other `setFitTransaction` references, including reflection or configuration strings that the compiler would not catch. No new test logic is needed. The existing query tests should still pass, and a compile check confirms the rename covered every caller.